The message-rendering composable in MessageRenderer opens its group as a replace group but then closes it with endRestartGroup and registers a restart scope. The group kinds do not match, so it cannot recompose or skip correctly. It needs proper restartable, skippable group handling.

Right now the function calls composer.startReplaceGroup(1166084272). At the end it calls composer.endRestartGroup() and, if the returned ScopeUpdateScope is non-null, sets up a restart scope. In the else branch, when the changed/dirty checks say nothing needs redrawing, it calls composer.endReplaceGroup(). That pairing is broken. A restart group is closed without ever being started, and when the body is skipped the group is ended early and then ended again through endRestartGroup. This probably corrupts the slot table or trips the composer's group-balance checks.

The fix is to open the group with startRestartGroup and take its returned composer, as restartable composables do. The skip path should call skipToGroupEnd rather than ending the group itself, so endRestartGroup stays the single close for both paths. Dropping the restart scope instead would lose targeted recomposition.

A test should render the composable and recompose it once with unchanged parameters, which takes the skip path. It should then recompose with a changed state. Both passes should complete without a group-mismatch error, and the PlayerContent output should update only when inputs change.